The home-tab test covers the job list, city filtering and the banner, but not the floating promotional image on the person home screen. When that float ad points at a job, tapping it should open that job's detail page. Nothing checks this today, so a broken float-ad tap could ship unnoticed. I want the home-tab test to seed a job-linked float ad, tap the image and confirm that the job detail screen opens.

Right now the test releases eleven Shanghai "门店促销" jobs, one Beijing "北京派单" job and one pending job. It then logs in as a person and checks that the home list shows the Shanghai jobs only and that the banner ViewPager has pages. The Beijing job's id is thrown away, and no content is seeded for section 70 in the fake backend. That section probably feeds the float ad, so the float-image tap path is never exercised.

I'll keep the id that release returns for the Beijing job. Then I'll add a content entry to backend.store.section(70) with contentType 2, a thumb URL under backend.url(), and that job's id and title. I'm using a job that really exists, not a made-up id, so the detail page can load real data. I'm linking it to the Beijing job because it is already out of the Shanghai list, so the ad doesn't change the list assertions. Whether contentType 2 really means "open job" in the app still needs a look against the float-ad handling code. The float image seems to live inside a dialog whose close button reads "关闭". So I'll find it through the dialog helper by that text, then click R.id.iv_float_img.

The check is that await() returns a PJobDetailActivity, which needs a new import. The later part of the test gets PersonFirstFragment from the `home` reference, so opening the detail activity shouldn't break it. Still, I should confirm the later steps don't depend on the float dialog staying open or on `home` being the foreground activity.